The view-binding class behind the how-to-use screen and the daily-wishes category screen is called BusinessPrefs. The name suggests stored business preferences, but the class has nothing to do with preferences. It holds the root layout plus the ad container and pager, or the category recycler and native ad include, chosen by a kind code. Anyone reading these fragments is misled about what the field holds. Please give the class a name that says it is a content-plus-ad view binding, and update every place that uses it. Behaviour must stay exactly the same.

In HowToUseFragment the binding field is typed as v6.BusinessPrefs. In the view-creation method it is built as new BusinessPrefs((ConstraintLayout) view, howToUseAd, vpTrending, 21). The local copies of it are named businessPrefs, businessPrefs2 and onward. Those locals are read for adContainer, which feeds the native ad load when AdConfig.adsEnabled is set. They are also read for getRoot() and for pager. The pager reads are repeated several times in the setup code: the adapter is assigned, the page-change callback is registered, and pager4 is read again after that. The class's own comment lists kind 19 for daily_wishes_category_activity and kind 21 for how_to_use, with the fields of the other kind left null. So the name is the only problem. The object is a layout binding shared by two screens, and calling it "Prefs" sends readers looking for SharedPreferences logic that is not there.

The fix is a pure rename. I move the class to v6.ContentWithAdBinding and rename its constructor to match. The fields stay as they are: root, kind, cateRecycler, adContainer, pager and the rest. The constructor argument order (root, first, second, kind) also stays. That way call sites change only the type name. I considered splitting it into two dedicated binding classes, one per kind, since the kind switch and the half-null fields are awkward. That would change construction and field access in both fragments, and it goes beyond what was asked. A rename keeps the risk near zero. A split can come later if wanted.

In this fragment I update the import, the field type, the constructor call and every local declaration. I rename the locals too, to contentBinding through contentBinding4, so the old word does not linger in variable names. The null checks keep throwing throwUninitializedPropertyAccessException("b"). The checkNotNullExpressionValue messages such as "b.howToUseAd", "b.root" and "b.vpTrending" stay untouched. They describe the layout ids, not the class name.

Outside this fragment, DailyWishes_CategoryFrag in Kotlin imports the class, declares lateinit var binding with it, and constructs it with kind 19. Those references have to change in the same step, or the build breaks. I also still need to search the project for any other reference to BusinessPrefs: reflection strings, ProGuard/R8 keep rules, or other fragments that construct it. Some code may use the old name for an actual preferences helper. I should confirm that no such class exists under the same name before assuming every hit belongs to this binding.

There are no behavioural edge cases to reason about, because no logic changes. The casts stay the same: the view to ConstraintLayout, adContainer to LinearLayout, and pager to ViewPager2. Kind 21 still fills adContainer and pager. The ordering stays as well. The adapter is notified before it is set on the pager, and setupPager still runs after the callback is attached. The one thing worth checking is that the Java and Kotlin callers compile against the moved class in the same v6 package.

For testing, the build compiling is the main check. Beyond that, a simple instrumentation or Robolectric test is worth having. It would inflate the how-to-use fragment, assert that binding.pager is the vp_trending ViewPager2 with the adapter attached, and assert that adContainer is the how_to_use_ad LinearLayout. A matching test for the category fragment with kind 19 would confirm that cateRecycler and nativeAdContainer are still wired. Those tests guard against an accidental field mix-up in the renamed constructor.